The JPEG writers emit marker codes as bare byte literals. The JFIF header uses 0xE0, the Huffman table 0xC4, and the quant and scan headers use signed values like -37 and -38. These are hard to read and easy to get wrong. Markers should be written through one shared named definition so each marker's identity is obvious and consistent across the writers.

In JfifHeader the APP0 marker is written as writer.writeByte((byte)0xE0) right after the 0xFF prefix. Only the comment says what it is. The sibling writers do the same with other literals. HuffmanTable writes 0xC4, JpegQuantTable writes (byte)-37 for DQT, and JpegScanHeader writes (byte)-38 for SOS, and those signed forms are especially opaque. I want every one of these to reference JpegMarkerType from the jpegcore package, which the quant table file already imports siblings from. So here I replace the literal with JpegMarkerType.APP0 and add the import.

I'm not defining a local constant per class, because that would just scatter the same values again. The value passed to writeByte must stay the same byte, and the 0xFF prefix stays literal. The constant probably needs to be a byte, or something writeByte accepts without a cast, and I'll confirm that. A test should write a JfifHeader and assert the first two bytes are FF E0, followed by the unchanged length field. The DHT, DQT and SOS outputs should get matching byte-exact checks.